Opening the business map from a map point's popup (the act://route/ link) shows no usable destination: the screen only understands the business name and coordinate extras, so the place's location and address are lost. The map should center on and label that place.

Right now the activity fills the end point only from the businessname, businesslng and businesslat extras, then builds the destination point from getCoordX and getCoordY through DataUtil.toDouble. The route link from a map point's popup does not send those. It sends endSpaceCoord as one "lng,lat" string plus endSpace. So in that case the coordinates stay null and the destination is probably meaningless. I'd rather read that shape here, right where endPoi is filled, than make every caller of the route link send the business extras.

The fallback applies only when getCoordX is null, so callers that pass explicit business coordinates keep winning. I pass the extra through DataUtil.toNonNullStr before splitting. When it is missing the split gives a single element, and the length-2 check skips it, the same as for a malformed value. When the fallback applies, I also put endSpace into data as businessaddress. Then I rerun CtActEnvHelper.createCtTagUIEx so the address shows on screen, assuming that refresh is how the screen picks up data. A test should open the route link with only endSpaceCoord and endSpace, and check that the address text appears on the map screen.